When the portal refuses a login with a message-less auth failure, the VOD screen starts another login straight away, and it keeps doing so without end. A refused login should instead show the error alert and stop. Separately, when parsing the VOD list hits a bad or missing field, the grid never refreshes, so items that were parsed correctly stay hidden. They should appear.

In ErrorResponse, any error whose toString() is the bare "com.android.volley.AuthFailureError" calls login(). That includes the LOGIN request itself. If the server keeps answering 401, every failed login triggers another one, and the user never sees anything. I'll add requestCode != LOGIN to that condition. An auth failure on the login then drops through the else-if chain. It isn't a ServerError, so it probably reaches the final "Connection Error" branch; I should confirm that. An auth failure on other requests still re-logs in as before. The other activities need the same guard so they all behave alike, and the comment should say that the login's own failure goes to the alert. A test should put a server in place that answers 401 to everything. It should then check that the screen shows "Connection Error" and that no further requests are sent.

For GET_VOD, an exception partway through the loop jumps to the catch, so notifyDataSetChanged is skipped and the items already added never appear. Calling gridVodListAdapter.notifyDataSetChanged() in the catch fixes that. The favourites fetch is still skipped on error, and the comment needs updating to say so.